Several chat-list and notification paths in the app controller break in ordinary situations. Loading blast groups more than once adds duplicate chats to the shared chat list. A notification for a message whose chat cannot be resolved crashes. Marking a message as read looks it up with its identifiers in the wrong order. Asking for the timestamp of a chat that has never been saved crashes. Sharing several URIs can carry a contact share from one item into the next. These paths should handle such cases quietly and correctly.

Each of these is a small defect in AppController that causes a crash or bad data. In createBlastChats every blast group chat goes into both the caller's list and chatItems without any check. Calling it again stacks duplicate entries in chatItems. The caller's list should still get every chat, so I only guard the chatItems add. I skip it when findChat(contactKey) already returns a chat, and I update the doc comment to say so. In getChatTimestamp, chatTimestamps.get returns a Long, and unboxing it fails whenever the map is non-empty but lacks the key. I return 0L in that case, which matches the empty-map branch.

In the Read update path, findMessage is called with chat.groupId first and chatId second. markAsRead on the next line takes groupId first, and that probably caused the mix-up. The lookup wants chatId first, so I swap the two. In the recent-messages loop, findChat can return null, and then chat.displayName throws. A message with no resolvable chat should still appear, so I add the item to recentMessages and continue, skipping the group-name and contact enrichment.

In the URI sharing loop, contactShare is declared once outside the loop. An item that is not a contact could inherit the previous item's share, so I reset it to null at the top of each iteration. Tests should pin down five things. Two calls to createBlastChats leave one entry per key in chatItems. getChatTimestamp returns 0 for an unknown id. A recent message with an unknown chat is kept without throwing. Read updates find the correct message. In a mixed share, a file following a contact carries no share.